The onboarding topic-request methods in the repository and data store layers have names and parameter names that don't match what they do. "getTopicsByIds" takes request states and a user id. "resolveTopicNames" and "getSuggestedTags" submit topics. The names should say what each call does, and stay consistent from the repository down to the service, so callers stop passing the wrong values.

Right now OnBoardingDataRepository.getTopicsByIds(topicIds, count) calls the cloud store, which calls cloud.fetchCustomTopic. The service forwards those two values to api.getTopicRequestsByRequestor as a status list and a requestor id. So "topicIds" are really states and "count" is really a user id. The OnBoardingRepository interface already declares (states, userId) under the old name. Likewise resolveTopicNames goes to getSuggestedTags, which just returns cloud.submitTopics. checkCustomTopic's (type, topics) are really a topic name and states.

I'll rename these to getCustomTopics(states, userId), submitTopics(topicNames) and checkCustomTopic(topicName, states). The new names go through OnBoardingRepository, OnBoardingDataStore, both data store implementations, Cloud, GalvaTroCloudImpl and GalvatroService. This is a pure rename with no change in behaviour, so argument order stays as it is. Callers of the old repository methods, probably use cases or presenters, also need updating. A test should check that the states list and user id reach getTopicRequestsByRequestor unchanged and in the same order.